The wallpaper apply click listener still imports the host activity from the old compat package and posts a separate view-pager apply runnable. The other click listeners and save tasks have moved to the host package. Bring this listener in line so the whole project builds against one host activity type and one shared apply action. Applying a wallpaper should behave exactly as it does now.

Today, in the view-pager branch of onClick, the listener checks whether an interstitial is loaded. If one is, it shows adLayout and posts a ViewPagerApplyTask after 2000 ms, passing the context before the AppDialog. If not, it shows fallbackLayout and posts the same task with the AppDialog before the context. The order of those two arguments is what picks the ad path or the direct path. Other files now import host.HostActivity instead of compat.HostActivity. If this file keeps the old import, it would be referring to a different type from everything around it. That probably means a compile failure or a cast mismatch wherever it treats the activity as a HostActivity.

So I switch the import to host.HostActivity and post WallpaperAction in both spots, keeping the arguments in the same order. I am not merging the two calls into one with an explicit flag. The receiving constructors still tell the paths apart by argument order, and the interstitial callback next to this code uses the same scheme. I still need to check that WallpaperAction has both overloads and that each one maps to the same path as before. I also update the comment so it names the new class. A test should cover both cases. With an interstitial loaded, adLayout becomes visible and the ad path runs after the 2000 ms delay. With none loaded, fallbackLayout becomes visible and the direct path runs.